A running model initialization decides whether it has been cancelled by checking whichever initialization job was stored most recently. If a cancelled run is still working when a new one starts, or a new worker begins before its own job is recorded, the cancellation check reflects the wrong run. Each run should stop or continue based only on its own state.

Right now `isCancelled()` reads the shared `job` field. That field is assigned only after `MainScope().launch(Dispatchers.IO)` returns, and the IO worker can already be running by then. Early checks may therefore see a null or previous job and wrongly report cancellation. A stale worker that keeps going after a restart sees the new, active job and never stops. The checks are probably spread through blocking download, copy and unzip helpers that are not suspend functions, so they cannot simply call `coroutineContext.isActive`. Passing the job as a parameter through every helper would touch a lot of signatures.

My plan is to keep a `ThreadLocal<Job?>`. The worker sets it to its own `coroutineContext[Job]` as its first step and clears it in the `finally` block after `disconnectActiveConnection()`. `isCancelled()` then reads the thread-local value and still treats null as cancelled. This depends on the work staying on one thread. If any part suspends and resumes on a different IO thread, the value would be missing there and would read as cancelled, so I still need to check that path. Tests should cover two things: a cancelled old run stops even after a new run starts, and a fresh run is not cancelled before `job` is assigned.